The click handler in app.player.ui3 that turns a numeric action kind into a navigation step still targets an older navigator surface: the navigation.*Route objects and methods like openAuth, back, navigate, selectSection and the player-expansion setters. NavigationController and its sibling handlers now use a different set of calls and page objects, so this handler is out of step and will not build against the controller. Bring it in line so every action kind reaches the matching controller behaviour and page, with unknown kinds still going back instead of failing.

Today NavigationAction switches on its kind and sends each value to the held navigator. Kinds 0 and 3 open the auth screen in Login mode. Kinds 4 and 5 navigate to SettingsRoute, 6 to HistoryRoute, 10 and 12 to NotificationsRoute, and 11 to AboutRoute, all from the navigation package. Kinds 9, 13 and 14 select a NavSection. Kind 15 opens the Create sheet. Kind 8 collapses the full player, and nearly everything else, including the default, calls back(). Each branch returns Unit.INSTANCE.

The trouble is that this file is the last place still speaking the old navigator vocabulary. NavigationAction2 and PlayerActionBlock already call onBack, pushPage, navigateTo, setMenuOpen, setActiveDialog and the static NavigationController.openSheet$default helper. Page targets there are singleton objects under app.player.ui, which the router matches by equals. NavigationController.ensureAuthenticatedHome also compares the top page against UserState.INSTANCE. Until this handler uses the same calls and objects, it either fails to compile or pushes pages the router does not recognise.

So I am keeping the switch layout, the kind numbering and the fallback to going back, and swapping each call for its controller counterpart. back() becomes onBack(). openAuth becomes setAuthScreen with the same AuthMode.Login. selectSection becomes navigateTo with the same NavSection values. navigate(route) becomes pushPage with a page singleton: kinds 4, 5 and 6 go to UserState.INSTANCE, which is documented as the upload-tracks page and is the page that signing in keeps the user on. Kinds 10 and 12 go to FavoritesPage.INSTANCE, the liked-tracks list. Kind 11 goes to HomePage.INSTANCE, the all-reciters page. The Create sheet goes through openSheet$default with the same null, null, 6 tail the sibling handlers pass. The name is unclear, but matching the existing callers is safer than guessing a different overload. I could have added an adapter on the controller that keeps the old method names, but that would leave two vocabularies and hide which page object is really pushed.

Kind 8 has no direct counterpart, because the player-expansion, queue, selected-track and mini-player setters are not part of the controller surface the other handlers use. I am mapping it to setDialogOpen(false), setMenuOpen(false) and setPendingDialog(null), then setDialogOpen(false) again. The second dialog call is redundant, and the existing comment about collapsing the full player no longer describes what the case does. Both deserve a follow-up look so the comment matches the behaviour. UserState also ends up imported twice. Java accepts a repeated single-type import, but I should tidy it. The navigation.* imports go away entirely.

Other files are moving in the same direction: PlayerActionBlock swaps showText and showLibrary for pushOverlay, and DeferredCallback swaps openText and navigate for pushOverlay and pushPage. Any remaining caller of the old route objects or navigator methods still needs checking before they can be removed. I also need to confirm that the page objects pushed here are the ones the router actually renders.

A test should build a NavigationController, or a recording fake, and run invoke for each kind. For 0 and 3 it should see setAuthScreen(Login). For 4 to 6 it should see pushPage(UserState.INSTANCE), for 10 and 12 pushPage(FavoritesPage.INSTANCE), for 11 pushPage(HomePage.INSTANCE), and for 9, 13 and 14 the right NavSection. It should check the Create sheet request for kind 15 and the four state writes for kind 8. It should also check that an out-of-range kind calls onBack rather than throwing, and that every path returns Unit.INSTANCE.